Theme tokens for colors and typography are reached through getter-style helpers such as getBoldTitle() and getBoldBottomSheetTitle(), which read awkwardly next to MaterialTheme's own properties. Screens should read these tokens as plain properties on MaterialTheme.colors and MaterialTheme.typography, consistently across modules.

Right now WarningBottomSheet styles its title with MaterialTheme.typography.getBoldBottomSheetTitle() and colors it with MaterialTheme.colors.getBoldTitle(). Both are extension functions imported from the theme package. Across the codebase the same tokens are also reached another way, as top-level functions that take the palette as an argument, like getButtonBorder(MaterialTheme.colors). The call sites are inconsistent and noisy. The theme tokens are becoming extension properties, so this file has to follow: the imports and both call sites switch to boldBottomSheetTitle and boldTitle used as properties.

One detail needs care. boldBottomSheetTitle still comes from the theme package, but boldTitle now has to be imported from app.ui.theme, which is where the other screens take it from. I need to check that this package is on this module's classpath.

getButtonText, getFontFamily and getH3TextStyle stay as function imports for now. Nothing visual should change. The padding, text alignment and font family passed to Text stay as they are, so a screenshot of the sheet should come out identical.